The settings activity builds its adaptive banner from cryptically named ad types, and other screens build the same banner from yet other names for those types. That makes the ad code hard to read and easy to get wrong. Every banner-showing screen, this one included, should use one readable set of banner types, with the ad unit, adaptive sizing and loading behaving as before.

Right now the activity imports f_2, g_2, h_2 and j_2 from the f2 package. It creates a j_2 as mAdView, sets the adaptive banner unit id, and adds it to adContainerView. It then wraps an f_2 builder in a g_2 request and gets an h_2 size from h_2.a(this, adWidth). The width is the display width in pixels divided by density. Last, it calls setAdSize and mAdView.a(adRequest). The names say nothing about their roles. Elsewhere the same four types go by other names: f2.AdRequest/AdSize/AdView, or ads.AdRequestBuilder/BannerAdRequest/AdBannerSize/AdBannerView. That split is the real problem, because the same banner setup reads differently from screen to screen.

I'm moving everything onto the ads package's BannerRequestBuilder, BannerRequest, BannerSize and BannerAdView, so each screen spells the setup the same way. This is a straight type swap. The control flow, unit id string, width math and method calls stay as they are. I'm not rewriting the factory and load calls either. This file keeps BannerSize.a and mAdView.a, while the leveler screen calls BannerSize.forWidth. Whether both names exist on the shared class still needs a look before I trust a clean compile. The other banner screens switch in the same pass. A build, plus a check that the banner still loads at the computed adaptive width, is the meaningful test here.